When a screen definition is opened, its identifier is saved to the user's "main" filter chain configuration, but the component does not keep it. Other parts of the component need to know which screen is shown right now without re-deriving the identifier or reading the saved configuration back.

Right now, the method stores contentPort and latestDefName whether or not defName is null. It then calls HUDToolkit.getIdentifierForClassName(defName) inline, only to put the result into a FilterChainConfiguration under the "screen" property. That configuration is saved as "main" for the current user and server. The identifier is thrown away after that, so nothing on the instance records the current screen in that form. latestDefName holds the raw class name, not the identifier.

I'll compute the identifier once, assign it to currentScreenDef, and use that field for the "screen" property. That way the stored value and the persisted value can't drift apart. When defName is null, I leave currentScreenDef untouched, which matches how the save is skipped in that case. Whether it should be cleared then, and whether the field is declared and read elsewhere, still needs a look. A test should check that after opening a definition, currentScreenDef equals the identifier that was saved under "screen".